After logging in, the menu screens show a coin balance that does not match what the backend holds, because nothing on the main screen refreshes it. Pressing Back on the main screen also drops the user straight out of the app. Wanted: the main screen picks up the current balance with the user's settings. Back should lead through More apps and then the exit question, where No returns to the main screen.

MainActivity already calls getSettings for the user id and stores the purchase and survey keys (QaKey, QsKey, QaCoin) from the setting object. The same response also carries the balance, but the code never reads it, so AppPreferences keeps a stale diamond count. I will store getCoin through setDiamond only when getSuccess equals "true", so a failed lookup does not overwrite a good value with junk. I do not add a separate balance request, since the settings call already brings the figure back. The screens reading AppPreferences.getDiamond probably need no change.

For Back, I will override onBackPressed to start MoreApp. I am assuming MoreApp's own Back already opens ExitScreen, but I still need to confirm that. ExitScreen's No currently only finishes. That would land the user back on MoreApp, so it also needs to start MainActivity with CLEAR_TOP and SINGLE_TOP. The test should log in against a stub balance, wait for the diamond value, and check that a menu screen displays it. It should then walk Back to More apps, then to the exit question, and check that No brings back MainActivity with CLEAR_TOP set while Yes finishes.